The suggestion adapter is written against reactive types and calls whose names are unclear single letters, such as `r`, `s`, `t`, `v`, `f`, `b_2` and `a_2` under `io.c`. Nobody can tell from reading it what runs where. It also reads history entries through `url` and `title` fields that no longer line up with the history entity. The adapter should use the standard RxJava 2 and RxAndroid API under its normal names, and read the entity's current fields. Behaviour should stay the same: suggestions merge off the main thread and are delivered on it, so the code compiles and can be maintained.

Right now the adapter builds `executor` by passing a single-thread executor into `io.c.h.a_2.a(...)`. `reloadSuggestions` wraps `clearAllItems` in `io.c.b_2.a(...)`, chains `.b(executor)` and then a bare `.b()`. `loadSuggestions` builds something with `s.a(...)` around a `v<List<Suggestion>>` lambda and hands it a `t<List<Suggestion>>` emitter. It then chains `.b(executor)`, `.a(io.c.a.b.a_2.a())` and `.a(f<...>)` into `replaceItems`. At the end of the merge, `mergeSuggestions` calls `emitter.a(keeps)`. The history loop builds each suggestion from `h.url` and `h.title`.

From the shape of these calls I can tell what they mean. The wrapper around the executor turns it into a scheduler. The action wrapper is a fire-and-forget completable, and `s.a` with an emitter creates a single. The first `.b(...)` subscribes on a scheduler, the `.a(io.c.a.b.a_2.a())` step observes on the Android main thread, and the last `.a(f)` subscribes with a consumer. `emitter.a` delivers success.

So I map each call one-to-one: `Schedulers.from`, `Completable.fromAction(...).subscribeOn(executor).subscribe()`, `Single.create` with a `SingleOnSubscribe`, `.subscribeOn(executor).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer)`, and `SingleEmitter.onSuccess`. I keep the explicit casts on the lambdas so overload resolution stays the same. The history entity's fields are probably now named `path` and `name`, so the history suggestions read those instead of `url` and `title`.

I could restructure this while I'm here, for example by switching to an `Observable` or by dropping Rx for a handler-based worker. I don't want to. The goal is readable, compiling code with the same threading. The single-thread executor matters because `clearAllItems` and `mergeSuggestions` both touch the shared item lists. Running both on one serial scheduler keeps them ordered, and a pool would break that. For the same reason I leave the null checks on the incoming lists and the sort with `comparator` as they are.

The same unclear names show up in the suggestion filter, the browser fragment and the history view model. All of them need the same translation at the same time: `Disposable` for the subscription handles, `isDisposed()` for the old `.b()` checks, and `Schedulers.io()` where the view model used `io.c.h.a_2.b()`. Something probably has to change in the build as well. I still need to check that RxJava 2 and RxAndroid are declared as dependencies, and that the history entity really exposes `path` and `name`.

A test should use RxAndroidPlugins to replace the main-thread scheduler. It should then check that `loadSuggestions` delivers one merged, sorted list into the adapter. It should also check that a history entry shows up with its `path` as the suggestion's address and its `name` as the title. Finally, it should check that `reloadSuggestions` leaves the adapter empty once the executor has drained.